The network client setup builds a Gson instance, with a date format and transient-field exclusion, every time either service is created, but nothing uses it. This dead setup misleads readers about how responses are parsed. It should go, with no change to request or parsing behaviour.

Both service-building methods in RestClient start the same way. They clear the cached service, then build a Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") and excludeFieldsWithModifiers(Modifier.TRANSIENT). After that they configure the OkHttpClient. The local gson does not appear to be handed to the Retrofit builder or anything else. That makes the date format and transient rule look like they affect parsing when they do not. Anyone debugging a date or field issue could chase the wrong thing.

The simplest fix is to delete both unused locals and the Gson, GsonBuilder and Modifier imports. I could wire gson into the converter factory instead, but that would change parsing for every response, which is not what I want here. Before deleting, I still need to confirm that no later line in either method refers to gson. The compiler will catch any reference I miss. In the same cleanup I am dropping the no-op HttpException branch in NetworkErrorHandler and fixing the getNewsCatogories typo. That rename means its call sites need updating. A test should show that both services still build and that responses parse the same as before.